Requests that go through our enqueue-based Retrofit observable break the RxJava contract on failure. A business failure (status not 1) or an HTTP error sends onError and then onComplete as well. An unexpected exception, such as a null or wrongly typed body, can reach the observer as two errors. Subscribers need exactly one terminal event per call. The class should also use the response's request URL in its logs, the current name of the cancelled check, and the renamed response-body fields `Status` and `ErrMsg`.

Today `onResponse` casts the body to `ResponseModelBase`. On status 1, or on a valid `CheckUpdateResponseModel`, it calls `onNext`. Any other status turns into a `RetrofitException`, and that exception goes to `onError`. A non-successful HTTP response also turns into a `RetrofitException` carrying the HTTP code. After all of that, the only guard before `onComplete` is `!disposed`, so every error path is followed by `onComplete`. The catch block is worse. It first builds a `RetrofitException(-1, …)` and sends it to the observer. Then it calls `throwIfFatal`. Then, unless `terminated` is set, it sends the raw throwable to the observer too. One failure therefore yields two `onError` calls.

The root cause is that `terminated` is only set just before `onComplete`, so nothing records that an error has already been delivered. My plan is to set `terminated = true` immediately before each `onError` in the try block. I will also guard `onComplete` with `!disposed && !terminated`. The comment about `terminated` needs updating to match. In the catch I will drop the up-front emission and let the existing path handle it: `throwIfFatal` first, RxJavaPlugins when already terminated, otherwise a single `onError`. That path should deliver the wrapped `RetrofitException(-1, …)` and set `errorObj`, not the raw throwable. Subscribers already expect `RetrofitException` and read its `errMsg`, so keeping the wrapper there preserves what they see.

I could pull the error emission into a helper, but keeping the flag next to each existing `onError` is the smallest change, and it fits how the catch already reasons about `terminated`. One edge case matters. If the observer's own `onError` throws inside the business-failure branch, `terminated` is already true. The catch then sends the throwable to RxJavaPlugins and does not deliver a second error.

Other edits go along with this. The log lines use `response.e().P().h()`, whose meaning is unclear. I will replace them with `response.raw().request.url`. The cancelled check in `onFailure` becomes `call.isCanceled()`. The status and message fields become `Status` and `ErrMsg`, matching the renamed fields on `ResponseModelBase`. The repository base classes read the same fields, so they need the same rename. I should also search for any other reader of `status` or `errMsg`.

A test should use a fake `Call` and assert the exact event sequence. A body with status 1 should give `onNext` then `onComplete`. A status other than 1 should give one `onError` carrying a `RetrofitException` with the body's `Status` and `ErrMsg`, and no `onComplete`. An HTTP error should give one `onError` with the response code. A null body should give exactly one `RetrofitException` with code -1. A cancelled call reaching `onFailure` should deliver nothing at all.